In the plan's calorie-counter menu, the diary entries for a day only show a "✓ " before the name when they are already marked as eaten. There is no way to mark or unmark an entry from that list. Users should be able to tick an entry as eaten, and untick it, straight from today's card. The tick should be saved to the local diary and sent to the server on the next synchronisation. Cards for other days should show the same state but stay read-only, just as recipe rows in the plan can only be ticked on the current day.

Today, in onBindViewHolder, a Prod row either is the placeholder (id == -1), which shows only its name and an empty info line, or it is a real diary entry. For a real entry, the name gets a "✓ " prefix when ob.is_apply == 1, and the info line shows the grams plus date_create if that is set. ProdHolder has only two TextViews, so the applied state is text the user can look at but not change.

I want a real CheckBox in ProdHolder, looked up as cb_prod_apply. This means the product row layout has to gain that view next to tv_prod_name. I'm choosing a checkbox over toggling on a tap of the whole row because it shows the state clearly, reads the same as the recipe ticks elsewhere in the plan, and lets the name go back to plain text without the prefix. The placeholder row has no diary id, so the checkbox is hidden (GONE) when ob.id == -1 and visible otherwise. I set visibility before the early return so a recycled holder doesn't keep a stale checkbox.

Recycling matters for the listener as well. Before I call setChecked, I clear the listener. Otherwise, binding a recycled row would fire the previous listener and write a spurious update into the diary. The Prod goes into the checkbox tag, so a single shared applyChange listener can find which row was ticked. Ticking is only allowed when dplan == 0. On other days the checkbox is disabled and gets no listener, so it only shows is_apply.

The listener sets ob.is_apply in memory so the bound object stays in step. It then runs "update dnevnik set is_apply=?, version_out=0 where _id=?" through DatabaseLocal, opening and closing the database around the write. It calls initializeInstance with a DB_local built from ctx first, the same way other local-database users probably do. Setting version_out to 0 is what marks the row as changed, so Synch uploads it. I still need to confirm that Synch really selects rows on that condition.

The test should build a plan whose days use the counter menu (days_menu 50), with one dnevnik entry for today and one for tomorrow, both with a nonzero version_out. It should lay out the RecyclerView on each page and take the checkbox at adapter position 1. Then it checks that today's checkbox is enabled and tomorrow's is not. After a click on today's checkbox, today's row must have is_apply 1 and version_out 0, and tomorrow's row must keep is_apply 0 and its original version_out.